The message handlers in the online query screen use bare integers to branch on web service results: 1, 2, 16, 20, 21 and 23. A reader cannot tell what each number means without opening the service code. If a service ever changes a code, the screen breaks quietly. The same problem exists in other screens.

The result codes that the services already define should be referred to by name, so each branch reads as what it handles. Behaviour must stay exactly the same: the same messages, visibility changes and dialog dismissals for the same outcomes.

The activity builds several Handler instances: the order list, financial position, order detail, session, local-service check and ready-stock queries. Each one switches on mensagem.arg1 with literal cases. The value 1 means success, with the payload in obj. The value 2 means a server error, 16 means no connection, 20 and 21 decide whether Application.fabrica is set to local before a SessaoService starts, and 23 carries a disabled-feature message as a String in obj. The numbers are produced elsewhere, in the webservice package, so the only link between sender and receiver is a shared convention nobody can see at the call site.

The fix is to refer to the codes through the WebService class. I will use OPERATION_COMPLETED, OPERATION_FAILED, OPERATION_NO_INTERNET, OPERATION_LOCAL_SERVICE_OK, OPERATION_LOCAL_SERVICE_OFF and OPERATION_DISABLED. That needs an import of com.evdenia.webservice.WebService. I have to confirm these are compile-time constants (static final int primitives initialised with literals). Java switch labels require constant expressions, so anything else will not compile. I also have to check that each constant's value matches the literal it replaces: 1, 2, 16, 20, 21 and 23 respectively. The handlers then behave identically. If any value differs, the edit silently changes routing, so that check matters more than the renaming itself.

I could define local constants in the activity instead. That would just move the magic numbers, and the senders would still not share them. Using the class the services belong to keeps a single source of truth. An enum would be cleaner in theory, but Message.arg1 is an int, and converting every sender and receiver is a much larger change than this task needs.

Other screens follow the same pattern and should be converted in the same pass. InicialActivity uses 1 and 2 for login and import results. RankingVendasActivity uses 1, 2 and 16. ClienteActivity uses 14 and 15 for CEP lookups, which map to OPERATION_CEP_ERROR and OPERATION_CEP_SEARCH. The update handler in InicialActivity is different: its 1 to 4 come from UpdateApp, not WebService, and mean update found, not found, download completed and download error. They have to be named from UpdateApp, otherwise the 1 and 2 there would be mislabelled as success and failure.

Some comments near these handlers mention the raw numbers, such as the ranking comment about 1, 2 and 16 and the CEP comment about 14 and 15. Those stay accurate as long as the values are unchanged. The long comment describing the import chain order uses step numbers, which I should probably leave alone because they are not these result codes. Unhandled codes still fall through in every handler, so a progress dialog can stay open in those cases. That is unchanged, and I am not widening scope to address it here.

A test should pin the mapping itself. It should assert that WebService.OPERATION_COMPLETED equals 1, OPERATION_FAILED equals 2, OPERATION_NO_INTERNET equals 16, the local-service codes equal 20 and 21, and OPERATION_DISABLED equals 23. It should do the same for the UpdateApp codes. Beyond that, posting a Message with each arg1 to a handler should show the same dialog title and text and the same layout visibility as before. For example, the ready-stock handler given OPERATION_DISABLED should show the String from obj and hide layoutProdutosProntaEntrega.